The language settings screen does not build. Its state collector refers to the language model under an outdated package, uses the account's selected-code lookup without importing it, and calls into the view model in ways that no longer line up. Riders need this screen working to list languages and pick one.

Right now the collector imports Language from tormevan.rider.data.app, while the view model works with tormevan.app.data.app.Language. It calls owner.userRepository.selectedCode() without bringing selectedCode in from app.language, and each row's click handler calls owner.selectLanguage, which the view model does not yet define. It also builds ClickableListItem and LanguageSettingsState with named arguments (tag/label/onClick, busy/active/current/modified/safe), and those names probably do not match the declared parameters. I will fix the imports and pass the arguments by position. The view model's own initial state already builds LanguageSettingsState positionally, with busy as the first argument, so I will follow that order. The computed state keeps busy false, active as the items, current as effective, then modified and enabled.

The view model has to change along with this. It gets a selectLanguage that takes the new Language type. It also stops building the collector as LanguageStateCollector(this, null, 1) and instead hands combine a reference to the collector's builder, with uiState produced by stateIn. A test should check that with no explicit choice, current falls back to the account's code and modified stays false. It should also check that an explicit choice different from the account's code sets modified to true.